The contact list adapter, and the two screens that feed it, name their three parallel arrays Id, AreaList and conName. In fact those arrays hold contact names, phone numbers and addresses. Anyone reading or extending the code has to work out the real meaning from the query column order and from comments. I want the names to say what the data is, so the code is easier to follow. Behaviour should not change.

Right now maininfo_ListViewCustomAdapter takes three arrays in its constructor: id2, areaList and conName. getCount returns Id.length, and getView copies Id, AreaList and conName at the same position into txtViewId, txtViewArea and txtconNameArea. Both callers, list_by_area and tab_namewise, fill those arrays from a query whose columns are ConName, contactno and address. So "Id" really holds names, "AreaList" holds numbers and "conName" holds addresses. The comments had to spell out that mapping, which shows the names mislead. I'll rename the fields and constructor parameters to names, numbers and addresses. I'll keep the argument order so that no caller gets its values silently swapped. I'll leave the ViewHolder TextView ids alone for now, because they are bound to layout ids and renaming them would spread into the resources.

Both callers have to change with the adapter. Their local ArrayLists and member arrays get the matching names, the constructor call keeps passing them in the same order, and the click handlers read names, numbers and addresses by position. In list_by_area I can also make the lists generic, which drops the casts. I can remove the getStringExtra calls whose results are never used, since the labels already read those extras. getCount should still follow names, and the comment should still say that numbers and addresses must be at least as long. An empty query result still gives an empty list. A quick check is enough: each row shows the name, number and address of the same contact, in the same slots as before.